The offline snackbar text and the article bundle key come from a helper class with an unclear name, and callers reach it by two different paths. That makes the shared dependency hard to find and trace. Every call site should reach the same helper under one readable name, with behaviour unchanged.

Here, `BannerArticleCallback` shows the offline snackbar using `q.x.x.k_2.nq()`. When it navigates, it stores the selected article under the key `q.x.x.k_2.ab()`. Many other files use the same fully qualified path. `BannerActionLambda` instead imports `app.startup2.k_2`, so one helper is referenced through two package paths. That is probably a compile problem, and it is certainly confusing. I am settling on `app.startup2` and giving the class a descriptive name, `StartupHelper`, so `nq()` and `ab()` have one obvious home. I could make every caller import `app.startup2.k_2` instead, but that keeps the opaque name.

The rename has to cover every caller: all the offline-snackbar guards, `ArticleNavigator`, and probably the fragment that reads the article back with the same `ab()` key. That last one still needs a check. Logic stays the same: offline with no article shows the snackbar, and anything else navigates, even with a null article. A test should confirm that sender and reader use the same `ab()` key, and that the offline path still shows the `nq()` message.